Our mutation classes still build their variables and response mapping on the local app.query wrapper types, even though they already read responses through Apollo's ResponseReader. They should use Apollo's own input and mapper types, so that they line up with the Apollo operation interfaces and stop depending on the local wrappers.

This mutation sends the current password and an optional new email. Its imports are mixed: QueryDocumentMinifier and ResponseReader come from com.apollographql.apollo.api.internal, while Input, FieldWriter and Mapper come from app.query. The variables' marshaller() returns FieldWriter, and responseFieldMapper() builds a Mapper<MutationData>. The other mutations have the same split. I could keep app.query as a thin alias layer, but that leaves two names for one concept. It is cleaner to use Apollo's Input, InputFieldMarshaller and ResponseFieldMapper directly, matching what Operation.Variables and the operation interface probably expect.

Here that means three changes: the imports, the marshaller() return type, and the responseFieldMapper() lambda type. The marshaller body still calls FieldWriter.invoke, and once the import is gone that call needs a look, because nothing may resolve it. The email rule has to survive the switch to Apollo's Input: email is written only when defined, so the writer and valueMap send the same variables. The sibling mutations need matching edits. JsonWriter becomes InputFieldWriter, write becomes marshal, and some forInlineFragment calls become forFragment. A test should marshal the variables with and without email and compare the result to valueMap. It should also check that MutationData still maps from a sample response.